The span-building code for timed-text cue styles passes bare integers: a style mask built from 1 and 2, and a span flag of 33. Readers can't tell what they mean without looking up the Android constants. The code should say what it means through the named platform constants, and cue styling should behave exactly as it does today.

In TimedTextNode.apply, a StyleSpan is built when bold or italic is set. Its style mask ORs 1 for bold and 2 for italic. Every collected span is then attached to the SpannableStringBuilder with flag 33. I have to check that these values match the platform constants before I swap them in. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so bold plus italic still gives 3. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21). That is the same value as SPAN_POINT_MARK, and it is the named value this method wants. So the rename keeps the runtime result the same, and only the imports for Typeface and Spanned have to be added.

I'm not adding local constants or a helper. The platform already names these values, and local copies could drift. Anything else in the method stays as it is: the ordering of spans, DeletionSpan for hidden, the null check on style. A test should check that a bold+italic style still yields a StyleSpan whose style is BOLD_ITALIC. It should also check that the spans come back from getSpanFlags as SPAN_EXCLUSIVE_EXCLUSIVE over spanStart to spanEnd. Other places in the project probably use the same magic numbers and still need a look.